When the app is launched under Robolectric from the test launcher, nothing shows how the splash screen's ad setup went. We want the launcher run to print the app's own log lines from the splash and report whether Audience Network ended up initialized, so a launch can be checked for ad-setup problems without a device.

Today the launcher builds the splash activity and idles the main looper. If a consent form shows, it clicks the form's positive button and idles again. It then reads the next started activity and prints its class name before building MainActivity. Anything the splash logs during ad setup is captured by Robolectric but never surfaced. The state of the Facebook Audience Network SDK is not reported either, so a run can reach the main screen while the ad setup has quietly failed.

I'll add the printing right after the consent handling and before the next activity is read. That way it covers whatever the consent click set off. I'll use ShadowLog.getLogsForTag with the "MyApp" tag, which is probably the tag the app's ad code uses; that still needs checking. Filtering by tag keeps out framework noise, which dumping every log would not. For the SDK state I'll call AudienceNetworkAds.isInitialized on the splash activity, which needs an import. If the app never logs under that tag, the loop just prints nothing. The class comment should mention the log output too.